The 3D view of a chart does not survive an XLSX round trip. After a user calls set3Dimensional(true) and then set3DRotX, set3DRotY, set3DViewAngle or set3DClustered, the rotation, elevation, perspective and right-angle choice should be written into the chart's c:view3D element and come back unchanged when the file is read. A new 3D chart should be written as turned 20 degrees, raised 15, with right-angled axes. Charts saved and reopened should look the way the user set them.

Right now writeView3D takes a View3D, gets a View3DFormat through getTextFormat, and writes rotX, hPercent, rotY, depthPercent and either rAngAx or perspective from it. The reader fills the same kind of object through createView. The chart template keeps its view in a View3D as well, and HullPlot reads depth and elevation from it. The per-chart 3D settings that the ChartShape setters act on probably live in PlotAreaOptions instead. If so, what the user sets never reaches the file, and a file that is read never reaches the chart.

I want a single model for the view. The template should hold a PlotAreaOptions with sensible defaults set when it is built, and the writer, reader, HullPlot and SheetAccessor should all reach it through one small view of its fields. The field names in that view are unclear. Rotation is stored as left margin, elevation as top margin, perspective as right margin, height as bottom margin, depth as spacing, and right-angle as visible/hidden. So I will document the mapping on the interface and keep every caller consistent with it. A second, parallel class for the 3D view would be the other option, but it would drift from what the chart draws.

The writer has to keep its rules. depthPercent is omitted only when the axes are at right angles and the depth is 100, and rAngAx and perspective are never written together. The reader has to set the right-angle state even when rAngAx is absent, because the defaults have right-angled axes and a perspective view would otherwise be read back wrongly. A test should check the defaults (rotX 15, rotY 20, rAngAx 1). It should then set rotations of 30 and 40 and a perspective of 50, and check that the written view3D contains those values, has no rAngAx, and is identical after a write, read and write again. It should also check that the clustered setting holds.